The like-review success handler still targets the old untyped `Item` and the old `extensions.isTrue` property. The common model now has a generic `Item<T>`, and `isTrue` has moved to `util` as a function, so this handler no longer compiles. It needs to be brought in line while keeping the like-count behaviour exactly as it is.

Today `UpdateLikeReviewSuccess` is declared as `(Item) -> Unit`. It pulls the payload out with `item.get<LikeReviewResponse>()` and uses the `isTrue` property from `extensions`. A true `isLike` adds 1 and anything else subtracts 1, with a null `isLike` counting as not liked. The count is floored at 0 with `max`, and a `LikeReviewResult` goes to the callback. The shared `Item` is now generic, and other handlers are switching to `Item<T>` and reading the typed field. I can type this one as `(Item<LikeReviewResponse>) -> Unit` and read `item.item` directly, which drops the runtime lookup. The isTrue helper now probably lives in `util` as a function, so both call sites become `isTrue()`.

No logic should change. The null-as-false rule and the zero floor must hold. Whoever builds this handler now has to supply an `Item<LikeReviewResponse>`, so that wiring probably needs a look. Tests should pin three cases: a true like increments the count, false and null both decrement it, and a count of 0 never goes below zero. In each case `isLike` in the result should match.